On the vehicle service screen, two pull-to-refresh gestures made quickly one after the other can both fill the list, so rows show up twice. If a load fails, the progress bar stays visible forever. The wanted behaviour is that the newest load replaces any older one, and that a failed load hides the progress bar.

In VehicleServiceFragment, every load subscribes again. In onSubscribe it just overwrites the disposable field with the new one. An earlier request that is still running is never disposed, so when both complete, both add their rows to the adapter. onError calls showServerError but leaves progressBar visible. The fix is to dispose the previous disposable in onSubscribe before storing the new one, and to set progressBar to INVISIBLE in onError. I am doing it in onSubscribe rather than at the call site of onRefresh because the field is already kept there for teardown, so every load path goes through it.

The test should call fragment.onRefresh() twice in a row and wait for 3 items. It should then sleep briefly, idle the main looper and assert the count is still exactly 3, so a late duplicate delivery would be caught. Next it should stop rule.server and refresh again. The progress bar must be VISIBLE at first and must leave VISIBLE once the error arrives.